The multi-column listbox has several layout and bookkeeping bugs. The list area leaves a vertical-scrollbar-wide gap even when that bar is hidden. The horizontal scrollbar range shrinks as you scroll. A caption bar height change does not re-lay out the children. After removeAllColumns, the new caption bar no longer reports back to the listbox. insertRows without keys inserts the rows in reverse order. removeRow leaves the remembered last selection pointing at the wrong row. Keyboard navigation that jumps to the first row keeps using stale scroll position data. All of these should behave consistently.

In the layout routine, listarea is always sized to the full width minus vbarWidth, even though the height already accounts for the horizontal bar only when showhbar is set. When the vertical bar is hidden, this leaves an empty strip on the right. The fix is to subtract vbarWidth only when showvbar is true, which mirrors the existing height handling. I prefer that to forcing vbarWidth to zero elsewhere, because vbarWidth is probably still needed when the bar reappears.

resetHorizontalScrollbar counts visible captions starting from the current scrollbar value. So each step right shrinks the range, and the maximum moves under the user's thumb. The range should cover every visible caption, so the loop should start at 0. The doc comment should then say "all visible captions" rather than "from the current one onward". The "disabled only when none remain" behaviour still rests on that count.

When the caption bar reports a new height, the code stores capbarheight and calls validate and repaint. However, barHeight is only applied where listarea and the bar get their bounds, which is probably the overridden setBounds path. validate alone may not reach it. Re-applying the current bounds through setBounds forces the children to be laid out again with the new height. This is cheaper than adding a separate layout method and keeps one code path.

removeAllColumns swaps in a fresh CaptionBar that has no listeners. After that, caption resizes and height changes from the new bar never reach the listbox, so the height handler above never runs again. I'll register the listbox as its caption listener. The other listeners, colours and drag setting still are not copied, and the comment should say exactly that.

insertRows without keys inserts each row at the same index in forward order, which reverses the block. Its keyed sibling already goes last to first, and the no-key version should do the same. I should reword the keyed version's comment so it no longer cites the no-key version as the reversing example.

In removeRow, the selection bits shift up, but lastselected is only cleared when it equals the removed row. A lastselected below the removed row then points one row too far, so I'll decrement it when it is greater than index. Row 0 removal with lastselected 0 still clears it, and out-of-range indexes are still ignored earlier. In the key handler, the branch that resets downRow to 0 selects the row and calls makeRowVisible, which can scroll. The local place value read before that is then stale for the code that follows, so I'll re-read it from listarea.getPlace(). I still need to check how place is used afterwards.

Tests should pin down the following:
- listarea width with the vertical bar hidden equals the full width plus offset.
- The horizontal maximum stays constant while the value changes.
- A caption height change after removeAllColumns moves listarea down.
- insertRows of A, B, C without keys yields A, B, C.
- Removing a row above lastselected decrements it.
- Navigating to row 0 from a scrolled state behaves correctly on the next key press.